The onboarding shared view model has a muddled, inconsistent API: a step can be chosen through several differently named calls, and the step list is typed as a generic `Parcelable`. Screens should use one consistent, well-typed way to supply the step order and mark the current step, so onboarding code is easier to follow.

Right now this greeting fragment reads the launching intent's "steps" extra with `getParcelableArrayList<Parcelable>` and assigns it to `viewModel.stepList`. When the extra is missing, the shared model keeps its existing list. Other screens mark their step in different ways: some call `selectStep`, some call `navigateToStep`, and `GreetingFragment` clears `currentStep`. The view model is being reshaped into one vocabulary: `stepOrdering` for the ordered list, `setCurrentStep` for marking a screen, and `step` for the current value. Every caller has to move to these names at the same time, or the build breaks.

I could just rename the property and keep the `Parcelable` element type. Reading the extra as `OnboardingStep` instead lets the typed property accept the list directly, with no cast. That needs the `OnboardingStep` import. The `Parcelable` import may now be unused and still needs a look. It is probably wise to check that `OnboardingStep` really is `Parcelable`, so the typed read works.

The behaviour should stay the same: a missing extra leaves the model alone. A test should pin two cases. When "steps" is present, `stepOrdering` equals the passed list. When it is absent, the earlier ordering survives.